On an operation's activities Gantt tab, first showing one of the operation's activities and then selecting the operation's BOM line again gives the wrong chart. The tab should show one row per leaf activity, as it does when the operation is opened fresh. Instead it falls back to the activity-style chart: one row per child of the root activity. The operation's chart should not depend on what the tab showed before. Closing the panel should also leave no chart state or event registrations behind.

The panel's getSubjectComponent sets the howCreated mode depending on what kind of target it receives. When the target is an activity, the mode is probably set to an activity-specific value. Nothing sets it back when a BOM line arrives later, because the BOM line branch only reads the item revision. So the sequence "activity, then operation line" leaves the old mode in place. The chart is then built as if the subject were an activity, and the operation's root activity gets one row per direct child (Frame) instead of its leaves (Tack).

The smallest fix that removes the ordering dependence is to reset howCreated to BOMLINE at the top of getSubjectComponent, before the type checks. The activity branch then overrides it as it does today, and every other path starts from a known state. I could instead set BOMLINE only inside the BOM line branch. That would still leave stale state for any other target type, so the unconditional reset is cleaner. While in this panel I also want closePanel to call cleanGanttChart and to remove the panel from attachWinType's ME event listeners when attachWinType is set. Otherwise a closed panel probably keeps receiving events and holds on to its chart.

The test needs an operation whose root activity contains Frame, with Frame containing Tack, so that "children of root" and "leaves" give different rows. It shows Frame on the activityGanttTab, then shows the operation's line, and reads the IDs from the ActivityGanttModel behind the scroll pane's view. It asserts the rows are exactly "Tack"; a stale mode would yield "Frame". It closes the BOM window at the end.